In the helpers file of package com.daltavex.video_public.helpers, two imports sit at the very top, above the grouped android imports: EventBus and android.view.View. This breaks the file's import ordering. They should move into their proper groups so the block reads consistently and style checks pass, with no change in behavior.

The file's import block is grouped by package: android imports in alphabetical order, then third-party ones such as retrofit2 and okio, then org.json. Two imports were prepended above everything else, probably when EventBus and View were first used. Java doesn't care about import order, so this only affects readability, merge noise, and any ordering lint the project runs. Each should go where its package already lives. android.view.View belongs after android.util.TypedValue and before android.webkit.MimeTypeMap. org.greenrobot.eventbus.EventBus belongs after the okio import and directly before org.json.JSONArray, since "greenrobot" sorts before "json".

I'm relocating the two lines rather than re-sorting the whole block with an IDE. That keeps the change small and avoids touching the many other imports. I should check that neither import appears twice after the move, because a duplicate single-type import compiles but is messy. Nothing else has to change. A clean compile is enough to confirm it, since behavior can't differ.